The document details screen cannot read the QR code printed on a vehicle registration certificate. Only the existing offline QR decoder is available to it today. Users who scan their certificate's code should get the certificate decoded offline and shown with its fields, just like other scanned documents. The dependency wiring must also let the details screen and the new decoder be built by injection.

The Dagger module currently provides only the general offline QR decoder. That provider builds the decoder through its generated factory from AppPrefs and a Provider of Resources. The module has no provider for a decoder of vehicle certificate codes, and none for DocumentDetailsViewModel, which is probably the screen that will need both. A certificate decoder in the qrstsscanner package needs only resources. So I give it its own provider that passes Provider<Resources> to its generated factory, following the pattern of the existing decoder. I mark it internal because it is an implementation detail of the document feature. I also provide DocumentDetailsViewModel explicitly from the coordinator, DocumentQRScannerUseCase, LoadKeysUseCase and AnalyticsManager, which keeps its constructor arguments visible in the module. I still need to check that the use cases themselves can be injected. If DocumentQRScannerUseCase does the decoding, it probably has to accept the new decoder too.

The test should fix how the decoder behaves. Fields come out in field-number order with their titles. Dates are formatted, and zero or empty values are dropped. CP866 text is read correctly. Fields without a title are left out. Garbage input gives null instead of an exception.